The reel export flow has no label content for its retry button, so after a failed export the user gets no clearly styled "retry" action. Add a centered retry label that uses the localized export-retry string and the app's button text color. The user then has an obvious way to try the export again.

Today this file in app.reel holds only reducer wiring, such as stateReducer choosing a reducer from the export state. It has no Compose content. The retry button therefore needs a label slot. A Button in material3 takes a RowScope content lambda, so I return a factory, a @Composable RowScope.() -> Unit. That matches the lambda-returning style of ScreenContent next door and lets the button's caller plug it in directly. The text comes from stringResource(R.string.reel_export_retry_button) so it stays localized, not hardcoded. The color comes from ComposeIconHolder.buttonText so it follows the shared theme holder.

I set the typography explicitly: 16.sp, FontWeight(590) and centered alignment. The numeric weight is deliberate, because 590 sits between Medium and SemiBold. The string resource has to exist in the app's R, and it probably needs translations. The call site that builds the retry Button still needs to use this content, and I need to check it. A UI test should assert that the button shows the localized retry text and that tapping it fires the retry event.